In the account-opening download documents list, a document with no title or description (marked with -1 instead of a string resource id) makes the row fail when it is bound. Such a document should show an empty title or description so the list still renders.

Right now onBindViewHolder in AccountOpeningDownloadDocumentsAdapter passes accountOpeningDocument.getTitle() and getDescription(accountOpeningDocument) straight to resources.getString. Both are string resource ids. When a document has no title or description, the value is -1, which is not a valid resource id, so getString probably throws a Resources.NotFoundException and the row can't be drawn. I want -1 to mean "no text" and set an empty string on the TextView in that case.

I'm putting the check in the adapter rather than changing getDescription or the document model to return a default resource. It's the smallest change, and -1 stays the only sentinel. Other invalid ids behave as before, and so does the icon set through getIconId. I call getDescription twice, which is fine only if it has no side effects; that still needs a look. A test should bind a document whose title is -1 and one whose description is -1 and check that each gets empty text and nothing throws, while valid ids still resolve to their strings.